QueryResultListener is typed against the unclearly named p5.OnCompleteListener and p5.i_2 rather than the public Play Services task API. Because of this, it cannot be attached to a normal Firestore Task, and tests have to build queries through odd internals. It should work with the standard task types.

Right now QueryResultListener implements p5.OnCompleteListener<QuerySnapshot>, and its onComplete takes a p5.i_2<QuerySnapshot>. It only uses isSuccessful and getException. On failure it forwards the exception message to listener.onError. Those names are unclear, and they lock callers into the same unclear types. ServerDataTest, for example, builds a p5.j and reaches into query.a.c to register the listener. I want the class to implement com.google.android.gms.tasks.OnCompleteListener and take a Task<QuerySnapshot>. Then it plugs straight into the addOnCompleteListener call that Firestore's get() returns. The body can stay unchanged, because Task offers the same isSuccessful and getException methods. The rest of onComplete probably needs no edits, but I should confirm it compiles.

Keeping a local adapter that wraps the p5 types would just hide the problem. The test should switch to TaskCompletionSource, call setException, and attach the listener through getTask().addOnCompleteListener. It should check that a failed query falls back once and then reports failure when the backup server also fails. Any other code that passes p5 tasks into this listener still needs to be found and moved to the standard types as well.